On the app detail screen, restoring a deleted app, defrosting a frozen app or freezing an app can succeed and still be reported as a failure: the database is updated but the screen reacts as if nothing happened. One successful action also goes on to run the delete-backup handling afterwards and changes the layout. Each action should report its real outcome and nothing more.

In the background action handling, the restore branch (clearing App.STATE_DELETE), the defrost branch (clearing App.STATE_FREEZE) and the freeze branch (adding App.STATE_FREEZE) each set limitId where that applies and call mHelper.insertOrUpdateApp(mItem). None of them sets res, which stays at whatever it starts as, probably false. The result step probably branches on res, so a real success comes back as a failure. The fix is to set res = true in each of these success branches, right after the database write. The other branches, such as the one that calls startInstallIntent or the ones that send the user elsewhere, do not report success, so they stay as they are.

In the result switch, the case that ends with DialogUtil.showToast and maybeFinish() has no break. It falls into TASK_DELETE_BACKUP, which hides mRoot and sets mLimit's text again. I add a break there. A test should run freeze, defrost and restore on an item and check that the success toast appears and the stored state matches. It should also check that the earlier case leaves mRoot visible.